Opening an external monograph link whose id is not a number, such as "external/rx/monograph/abc", currently ends in an uncaught exception instead of being handled. Such links should fail gracefully, show the user the usual error dialog, and not open anything.

In NavigationManager, external monograph ids are shifted down by one before lookup, so the code calls Integer.parseInt on navigationItem.getSubcategory() and subtracts one. The comment already says the id must parse as an int, but nothing enforces that. A malformed or hand-typed link with a non-numeric, empty or out-of-range id throws NumberFormatException. That exception probably escapes the navigation handler and crashes or aborts the flow. It never reaches resolveNavigationItemFromParts and the existing 601 and missing-monograph dialog handling.

I want to catch NumberFormatException right around the parse. On failure I call baseActivity.showDialogSafely(600) and return false, the same way this method already signals failed navigation. I'm choosing dialog 600 as the generic bad-link dialog here. That choice still needs a look, to confirm 600 is the right id next to 601 and the missing-monograph dialog. I'm not adding a regex pre-check, because parseInt is the real authority on what counts as an int, including overflow. Tests should cover an alphabetic id, an empty id and an id too large for an int, each showing dialog 600 and returning false. "101" should still resolve to monograph "100".